The completed-events list loader no longer compiles. Fields on MsgItemVo and on the stored completed-event record have been renamed elsewhere in the project, and the loader still sets the old names for the completion flag, the timestamp, the content text and the server id. The loader needs to build its items against the current field names. It must keep the same behaviour for notifications, attendance-done events, field-work events and workflows. The completed tab has to load again, with items sorted by time as before.

The loader turns stored completed events into MsgItemVo entries. For notifications it looks up the record by sid and uses MsgItemVo.fromNotification. For attendance-done events it builds an item by hand, copying the completion time, the content and the sid. Field-work events get an item with only the type, sid and completed flag. Workflows go through MsgItemVo.fromWorkflow. Every path sets completed, time, content or sid, and those names no longer match the model. ImItemComparator now reads receiveTime instead of time, so MsgItemVo probably now exposes complete, receiveTime, untreatedInfo and serverId. The event record probably exposes untreatedInfo and serverId.

I'll rename the assignments one for one: completed becomes complete, time becomes receiveTime, content becomes untreatedInfo, and the item's and event's sid become serverId. I'm not adding compatibility aliases on the models. The comparator already sorts on receiveTime, so the attendance item has to fill that field or it will sort as zero. The notification lookup still passes cev.sid to NotificationDao.findBySid. I need to confirm the event class still has sid, or change that call too. The field-work item still sets no time or content, as its comment says. That stays the same.

A test should feed one event of each kind and a workflow into the loader. It should check that every item has complete set, the right msgType and the event's serverId. The attendance item must carry the completion time as receiveTime and the event text as untreatedInfo. The merged list must come out sorted with the newest first.